The bitmap-building part of QRCodeUtils names the bit matrix dimensions `width1` and `height1`. The names say nothing about what they hold, and they read like leftovers beside any requested width and height. Please give them clear names so the code is easy to follow, without changing how the bitmap is produced.

Right now the method reads the matrix size into `width1` and `height1`. It fills an int array in row-major order, with set modules as 0xFF000000 and the rest as 0xFFFFFFFF. Then it creates an ARGB_8888 bitmap of that size and calls setPixels with the width as the stride. The suffix "1" probably exists only to avoid clashing with other width/height names in the method. That makes it easy to mix up the encoder's actual matrix size with a requested size, so I'll rename them `matrixWidth` and `matrixHeight`, which say where the values come from.

This is purely a rename. Every use has to switch together: the array size, both loop bounds, the row offset, createBitmap, the setPixels stride, width and height arguments, and the comment that mentions the stride. The null return on encoding failure and the pixel colors stay as they are. No other file should depend on these locals. A test only needs to confirm that the output bitmap still matches the bit matrix pixel for pixel.